Several camera-screen flaws need fixing. Two shutter presses within the same second should keep both photos, with the second named like the platform's media store does, with " (1)" added, rather than losing one. Tapping to focus should show the focus ring as well as the exposure bar, and neither should show before the first tap. In Edit mode, the camera's toolbar, shutter, zoom and focus controls sit on top of the edit screen's own bar and buttons, and they should step aside. Deleting a just-saved edit should remove the photo from the album and restart the camera cleanly, without a crash.

The capture test presses the shutter once and expects a single file named IMG_ followed by the date and time to the second. Because names only go down to the second, two presses in the same second produce the same name, and the second save probably replaces the first or fails. The fix belongs in the save path, in a file not covered here: a name that is taken should get " (1)" before the extension, matching how the media store resolves clashes. The test has to pin this exactly. It takes two taps, waits for two photos, and requires the older one to match the plain pattern and the newer one to equal that name with " (1).jpg". The volume-key shot then becomes the third photo.

Tap-to-focus in CameraZoomAndFocusView makes the exposure seek bar visible, resets it, and calls showAt on focusView. It never makes focusView itself visible, so once the hide runnable has hidden it, later taps probably leave the ring invisible. Setting the ring visible before showAt, next to the seek bar, fixes that. The focus binding may not exist yet when the test starts, so the test first waits for exposure_seek_bar to appear. It then checks that neither the bar nor the ring is shown, taps, and checks that both are.

For the edit mode, CameraFragment already shows editFrameLayout and bottomNaviPadding when mode is 2 and hands the choice to cameraBottomController. The camera toolbar, the zoom-and-focus view, the auto-zoom button and the record button stay visible and are drawn over the edit screen's controls. I will tie each of them to mode != 2 in the same block, which keeps all the mode visibility in one place instead of splitting it between the fragment and the bottom controller. The test should switch to Edit and require none of those four views to be shown. It should switch back to Photo and require all of them to be shown again. The current test clicks count_text, title_text and subtitle_text, and those ids do not say which mode each one is. I will look the tabs up in edit_mode_layout by their visible labels, Video, Edit and Photo, and fail clearly if a label is missing.

Delete on EditPreview today only calls fuCallback.restartCamera, so the saved edit stays in the album. I will delete it through the content resolver, matching the DATA column against savePath, before the restart. There is a second problem. DiskEditViewModel's saved flow replays its last path to every new collector because of replay = 1. A screen built after the restart could therefore receive the old path again and act on a file that has just been deleted, which is a likely source of the crash. Using extraBufferCapacity = 1 instead lets the save be delivered once to the current collector and replays nothing to later ones. I also need to check whether any collector relied on that replay, for example one that subscribes late after a configuration change.

A crash inside a coroutine does not fail a Robolectric test directly; it goes to the thread's uncaught exception handler. The delete test therefore installs its own handler around the click and a short idle, restores the original one afterwards, and asserts that no throwable was collected. It then requires that only one saved photo remains, that main now points to a different activity than before, and that the new activity's record button is shown.

Finally, the burst test hardcodes a beat interval of "2". I will read the first entry of settings_beat_interval_values instead, since that is the shortest interval the settings offer, two seconds. This keeps the stored value in line with what the preference list actually stores.